Event posting in the image pager and in related album and camera code goes through an unclear, cryptically named bus class (`c_2.c().k(...)`). That makes the code hard to read and maintain. Posts should go through the standard greenrobot EventBus API, and every message and its payload should stay exactly the same.

Right now `LocalImagePagerActivity` imports `k.b.a.c_2` and, in the delete branch that removes the current item, posts `new AlbumEBusMsg(198916, url)` through `c_2.c().k(...)`. The naming is unclear. Probably `c()` returns a default singleton and `k()` posts, which matches `EventBus.getDefault().post()`. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`, using the same message id and url. The same pattern runs through `AlbumApiHandler`, `RecordInfo` and `StateCommandHandler`, and other files still need a look.

I convert every post rather than wrapping `c_2`. Otherwise two paths to the same bus would stay in use. Still to check: subscribers have to be registered on the same default instance, or posts will silently go nowhere. A test should check that deleting the current item posts an `AlbumEBusMsg` with id 198916 and the removed url, and that a registered subscriber receives it.